The device scan screen misbehaves in three ways. The location permission answer probably never reaches the code that handles it. Stopping a scan by hand and starting another lets the old timeout end the new scan early. A list row reused from an unnamed device can show a named device with its name and address hidden. The scan should work reliably on every pass.

Three problems each have a clear cause. The location permission request goes out with a literal 0 as its request code, but the activity already has a coarseLocationRequestCode. The result callback probably checks that code, so a 0 never matches; I still need to confirm what onRequestPermissionsResult compares against. In scanLeDevice, starting a scan schedules a delayed stop on mHandler, but the manual stop branch only clears mScanning and calls stopLeScan. That leaves the delayed stop pending, and it can cut a later scan short. I will clear it with removeCallbacksAndMessages(null) on the stop path. Removing only that one Runnable would need a kept reference, and clearing everything is simpler. It does also drop anything else posted to mHandler, which I should check for.

In the adapter's getView, the unnamed branch sets the unknown-device text and probably hides the views, but the named branch never makes them visible again. A recycled row therefore keeps its hidden state. I will set both views to VISIBLE in the named branch. The test should hide both views on an existing row, call getView for a named device with that row, and check that both come back VISIBLE.